The listings list fails to show a row when a listing's price is not a plain integer string, because parsing the price throws. Any listing whose price comes back in another form should still appear, with its price text shown as received.

Right now the adapter's bind formats the price with a DecimalFormat using the pattern "$#,###,###" after calling Integer.parseInt on listing.price. The comment already admits the risk: anything other than a plain integer string makes parseInt throw, and this row's bind fails. So a value like a range, a value with a currency sign, or an empty string breaks the row. I could pre-validate the string with a regex, but catching NumberFormatException around the parse is simpler and covers exactly what parseInt rejects, including values too large for an int.

On failure I set the raw listing.price text, so the user still sees something meaningful. The fragment's price helper has the same flaw with Long.parseLong and needs the same fallback so the map and list agree. A null price is a separate case that still needs a look; I think parseInt throws NumberFormatException for null, but setText would then receive null. Tests should pin "250000" to "$250,000" and a non-numeric price to itself.